String lookups in ScriptCallHandler, and across the codebase, go through helpers with unclear names from an unclear package. Two such helpers are used interchangeably. Call sites should use one clearly named string-decoding utility so the code is readable and maintainable, with every resolved string unchanged.

In `call`, ScriptCallHandler builds `defaultParams` by calling `I11LllILLI.I11LllILLI(new byte[]{}, 201)`, which is imported from a package whose name tells a reader nothing. That value is the fallback when the first argument is not a String. Other classes, such as LandingPageHandler, TaskManager and FragmentHostActivity, mix this helper with `yXBEKL.I11LllILLI` for the same kind of lookup. The problem is readability. Nobody can tell from a call site which helper to use or what it does.

I'm moving every call site to `StringDecoder.decodeString` in `com.app.util` and dropping the old imports. I'm not renaming in place, because having one entry point removes the split between the two helpers. Each call keeps its exact arguments, the empty byte array and the index (201 here), so each lookup keeps its value. This assumes StringDecoder resolves the indices that both old helpers served. That still needs a check, because the two may have used separate tables. Other calls into the `i1Il1I1ili` package, such as `IiL1iiLIIlil`, stay as they are for now.

A test should pin down two things. First, `decodeString(new byte[]{}, 201)` returns the same string as the old helper. Second, calling `call` with no params, or with a non-String first param, still uses that default.